The wallpaper code in DetailActivity uses bare magic numbers where Android already provides named constants. The three branches for home, lock and both screens each check the API level against the literal 24, and AutoChangeWallpaper opens its shared preferences with mode 0. A reader has to know that 24 means Nougat and that 0 means private. I want these written so that the intent can be read directly, with the behaviour left exactly as it is.

Right now each of the three Glide onResourceReady callbacks that set the wallpaper branches on Build.VERSION.SDK_INT >= 24. On that API level and above it calls the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, or both OR'd together. Below it, the code falls back to the single-argument call. The comments around those checks already explain that the which-screen flags need API 24. The literal is correct, but the constant the platform provides for it is Build.VERSION_CODES.N, and lint and readers both recognise it more easily.

Build.VERSION_CODES.N has the value 24, so comparing against it gives the same result on every device. That includes the boundary, because at exactly API 24 the >= still takes the flag branch. I could pull the check out into a helper, but with three short call sites that seems like more structure than the problem needs. Replacing the literal in place keeps each branch self-explanatory and leaves the existing comments accurate.

AutoChangeWallpaper calls getSharedPreferences(AutoWallPaper, 0). The constant Context.MODE_PRIVATE is 0, and it is available unqualified because the activity is a Context. Using it doesn't change which file is opened or how it is opened. The "isChecked" boolean is still written and committed the same way. Nothing else needs to change with this. The only worthwhile test is a regression check: on devices at or above API 24 the home, lock and both buttons still target their screens, and the auto-change preference still persists across restarts.